Once the main screen is closed, the interstitial ad keeps appearing every ten minutes, because the repeating job never stops. The free-apps list is still fetched over plain http, the request is set up as if it sends a body, and a failed connection tries to show a toast off the UI thread. The ad should stop when the screen is destroyed, and the list should be fetched over https without misbehaving.

Right now myRunnable shows mInterstitial and then reposts itself on the handler h every 10 × 60000 ms. Nothing ever removes it, so it keeps running after the activity is gone and holds on to it. The fix is an onDestroy override that calls h.removeCallbacks(myRunnable) and also cancels t, so whatever t schedules stops with the screen too. Both calls go before super.onDestroy(). I'd rather clear the callback at the lifecycle end than add a "destroyed" flag that the runnable checks, because removing the callback also drops the pending message. I'll note in the runnable's comment that onDestroy ends the cycle.

In the AsyncTask, doInBackground builds the list URL with http; it becomes https. The GET request calls setDoOutput(true), which makes no sense with no body, so it becomes false. The IOException branch calls Toast.makeText from the background thread, so I'll post it through runOnUiThread. e1 is effectively final, so the inner class can capture it. The catalog constant elsewhere also moves to https, and the fetch test has to route https to its local server. The activity test should drive the activity through a controller. It checks one show after a second and a second show after ten more minutes. Then it destroys the activity and checks that the count stays at two after another ten minutes.